The reset-password screen's click handler and its password-save step use unclear names: the parameter is misspelled as `viewn`, and the save chain is built through one-letter variables `q` and `oc`. Readers have to trace the code to follow it. Rename these to descriptive names so the flow reads plainly, with no change in behaviour.

In ResetPasswordActivity, `click` takes a `View viewn` and switches on `viewn.getId()`. The save path builds a Completable `q` from `viewModel.insertPassword(...)` with `subscribeOn(Schedulers.io())`. It then derives `oc` with `observeOn(AndroidSchedulers.mainThread())`, subscribes a `UiCallbackDispatcher(4, this)`, and adds the Disposable to `disposables`. The names tell nothing about each step. I'll rename the parameter to `view` and the two locals to `subscribedSave` and `observedSave`. That way each name says which scheduler step it stands for. I'm keeping the intermediate variables instead of folding the calls into one fluent chain, because the existing comment already explains the step-by-step structure.

This is a pure rename, and the names are local to the method. The `@OnClick` binding keys on the view IDs, not the parameter name, so nothing outside the method depends on them. The same cleanup fits the generic `i`/`object` constructor parameters in QuestionMenuListener, which become `mode` and `target`. No new test is needed. The build compiling and the existing reset flow behaving the same is enough.